After the logo screen finishes, the music volume stays at zero. The logo is meant to be silent, but the player's earlier volume should come back once the logo is done. Otherwise every later scene plays muted until the user changes the volume by hand.

Right now SceneLogo saves the current volume in mBeforeVolume when it loads. Then it sets the volume to getMaxVolume() * 0 / SOUND_VOLUME_COUNT, which is zero. Nothing ever reads mBeforeVolume again. The comment even says the old volume is "kept", but onResourceRelease only calls super.onResourceRelease() and releases the "logo" image, so the mute leaks into whatever scene follows. The fix is to call setVolume(mBeforeVolume) in onResourceRelease, after the image release. That is the teardown spot that matches where the volume was saved. I'll also extend the comment to say the volume is restored there. Restoring on a timer or in the next scene would spread the logic around, so I'm not doing that. One open question is whether onResourceRelease runs exactly once per logo scene. It probably does, but it's worth checking.

Tests need to pin down both halves. The stream volume must be 0 on every logo frame, so LogoTest moves that assertion inside the frame loop, and TFMainTest asserts 0 while the logo is drawn. After the logo ends, the volume must be back to the prior value, which is 7 in LogoTest.